The global flag in AppGlobals that records whether the app is in the foreground is called `loggable`. That name suggests a logging switch. Code such as the push receiver reads it to pick the launch path, which makes the logic misleading. Rename it so its meaning is obvious wherever it is read or written.

AppGlobals holds a static boolean `loggable` that defaults to true in the static initializer. The front/back lifecycle flips it: the test sets it false, launches SdkListActivity and expects it true, then pauses and stops the screen and expects it false. RedPushReceiver.startTargetActivity opens MainActivity directly only when debugMode is off and `loggable` is true, and otherwise goes through SplashActivity. The flag therefore means "app is in the foreground". The name and the initializer comment ("logging starts on") describe logging instead. A straight rename to `foreground` fixes that without changing behavior. Adding a second field would split the state, and a getter would not fix the name at the call sites.

The default stays true, and the comments in AppGlobals and RedPushReceiver need updating to match. Every other reader and writer probably needs updating too, most likely the lifecycle callback that sets the flag. I still need to find those. The existing test should keep pinning the same transitions under the new name: true after the activity is set up, false after pause and stop, with the start time still recorded.